The nine composable holders in ShiftPanelComposables point at lambda blocks named after generic dialog parts: dialogTitle, dialogMessage, dialogConfirm and so on. Those names don't say what the blocks draw, and they no longer match how the ShiftButtonContent and ShiftFormLambda blocks are named for the shift cash dialogs. Each holder should reference the block that actually renders its content: the outlined logout button, the third set of VND/USD/CNY labels and placeholders, the difference-note hint and the reason-note label. The field names, composable keys and types must stay the same, so existing callers keep working.

Today the static initializer builds nine y0.a_2 holders. Each one wraps a block looked up by a name that mirrors the holder field: ShiftButtonContent.dialogTitle for dialogTitle, ShiftFormLambda.dialogMessage through ShiftFormLambda.dialogShape for the other eight. Sibling holders are being pointed at content-descriptive block names. ShiftGateComposables uses the "2" series (vndLabel2, usdPlaceholder2, cnyPlaceholder2, closingMismatchHint), and ShiftComposables uses the unsuffixed vndLabel and vndPlaceholder. This holder is the third dialog's set. It should reference ShiftButtonContent.logoutOutlined and the ShiftFormLambda blocks vndLabel3, vndPlaceholder3, usdLabel3, usdPlaceholder3, cnyLabel3, cnyPlaceholder3, differenceNoteHint and reasonNoteLabel. Once the lambda classes use these names, the old dialog* lookups probably won't resolve, so this file has to follow.

I'm only changing which block each holder wraps, and I'm doing it in the same order, so the pairing by position stays intact. I'm deliberately leaving the holder field names, their integer keys (-736285506 through 980055473) and the false flag alone. Renaming the public fields would ripple into every caller. Changing the keys would change composition identity. The comment saying only dialogTitle wraps a ShiftButtonContent block stays true, because logoutOutlined is still a ShiftButtonContent and the other eight are still ShiftFormLambda. I need to check that each target name exists on the right class. A ShiftFormLambda name used where a ShiftButtonContent is expected would fail to compile.

The new ActionButton, used as the shared dismiss button, picks its label lambda by kind from ShiftComposables, ShiftGateComposables and ShiftPanelComposables. Kind 3 is the open-shift confirmation, and that case probably reads from this holder, so I'll confirm it picks the intended field. A test should check that each of the nine holders wraps exactly the intended block and still carries its original key. It should also check that the open-shift dialog renders the VND, USD and CNY label and placeholder in the right fields.